The request methods on ConsultRepository have generic names that do not match the endpoints they call. FaceVerifyViewModel uses fetchByLoginName to submit face-verify metadata and fetchRemindSettings to fetch the face-verify state, which misleads anyone reading these calls. Callers should read in terms of the face-verify operation they perform.

In FaceVerifyViewModel, submitMeta sends the meta string through ConsultRepository.fetchByLoginName and casts the result to String. requestFaceVerify calls fetchRemindSettings and casts the result to FaceVerifyBean. Neither name says what the call does. A "remind settings" call that returns a face-verify bean is confusing, especially since SettingViewModel loads its real remind setting through another method, fetchMenu. The repository already follows this pattern elsewhere: fetchDoctorList wraps getJobTitles, and fetchByPhone wraps getDoctorPatient. The fix is to name each repository method after the API method it wraps, so these two become submitFaceVerify and getFaceVerify.

Renaming means every call site has to move at the same time. DebugToolsActivity also submits ZIMFacade metadata through fetchByLoginName, and the other view models use other old names, so they all need updating. I leave the callbacks, casts and LiveData handling alone. This is a pure rename, so compiling the project is the main check. A test should confirm that submitMeta and requestFaceVerify still emit their started state first and still deliver a String and a FaceVerifyBean respectively.